The add-members screen no longer matches the shared UI components or its view model. Its calls to the lazy column, text field, member card and the two dialogs use parameter names those components do not declare. The screen-level wrapper also binds view model handlers that no longer exist under those names, so the screen does not build. I want the screen brought back in line with the current component signatures and view model API, with the same behaviour as before. Other onboarding screens, such as join group, create group and link member, are being aligned in the same way.

`AddMembersContent` is a stateless composable that receives state and callbacks, and `AddMembersScreen` wires it to the view model through method references. The trouble is purely at the call sites. The content passes `shadowColor` to the shadowed list, `value` to `AppTextField`, and `text`, `horizontalPadding`, `verticalPadding`, `icon` and `onIconClick` to `CommonCardSingleContent`. It passes `onButtonClicked`/`onDismiss` to the name-already-used dialog and `visible`/`onClick` to `GeneralErrorDialog`. The wrapper references `onBackIconClicked`, `onDeleteMember`, `onNameAlreadyUsedDialogButtonClicked` and `dismissDialogs` on the view model. None of these match what the components and view model expose now, which is why the file fails to compile.

The fix is to rename the arguments and references, not to add adapters or overloads. The screen should follow the shared components, not the other way round, and the sibling screens are being corrected with renames of their own. The list takes `color`, the text field takes `textFieldText`, and the card takes `title`, `iconEnd` and `onClick`. The dialogs take `onButtonClick` and `onDismissRequested`, and the error dialog is gated by `enabled`. On the view model side, back maps to `onCancelClicked`, deletion to `removeMember`, the dialog button to `dismissNameAlreadyUsedDialog`, and the shared dismiss callback to `dismissGeneralErrorDialog`.

Two spots need care. First, the card no longer takes horizontal and vertical padding. It takes `paddingTop` and `paddingBottom`, so I keep 12.dp on both. That preserves the vertical spacing, but the horizontal inset now depends on the card's default, which I should check visually. Deletion still goes by name through `onClick`, which relies on the same uniqueness as the item keys. Second, `dismissDialogs` feeds both dialogs' dismiss requests. Once it points at `dismissGeneralErrorDialog`, dismissing the name-already-used dialog from outside its button goes through that method. I need to look at the view model to confirm that this also hides the name dialog. If it does not, the name dialog would need its own dismiss reference.

Beyond compiling, a test should pin down the following. Typing updates the field through `onTextFieldValueChanged`. Tapping a member's close icon removes exactly that name. The name-already-used dialog closes from both its button and an outside dismiss. The general error dialog appears only while `isGeneralErrorDialogVisible` is true and closes on dismiss. Back triggers `onCancelClicked`.